DefectRatePickerActivity still hooks into the app's old component and view-model plumbing: the ValueProvider interface and a UiHelpers-built factory. Its view model should come from the same Hilt-style activity factory that the other migrated screens now use, so injection behaves the same on every screen.

Today DefectRatePickerActivity implements ValueProvider, and its d() override hands itself and super.d() to UiHelpers.createFactory. Sibling activities, such as HistoryPerformanceActivity, DefectRateProductGeneralActivity and HomeRefillActivity, are moving to components.ComponentManager. HistoryPerformanceDatesActivity now returns factories.ViewModelFactories.getActivityFactory over the default factory. Leaving this screen on the old path would keep it tied to helpers that are being retired, and its DefectRatePickerOrdersViewModel would be built differently from the others'.

I'll make the class implement components.ComponentManager and have d() call factories.ViewModelFactories.getActivityFactory(this, super.d()). That matches the neighbouring activities rather than adding a new wrapper. The new factory probably casts the activity to a generated component manager to reach its component, so the interface change and the factory change belong together. Any other members the new interface requires still need a look. A test should confirm the picker's orders view model resolves through the new factory, and that view models the component does not know about still fall back to the default factory.